The account-bridge tests still carry internal scenario codes like "B12" and "B10" in their class comments and in the fake e-mail addresses they use. Outside whatever list those codes came from, they mean nothing to a reader. The comments should describe only the behaviour under test, and the fixture addresses should be neutral.

The reminder test's class comment starts with "B12:" before describing the behaviour. That behaviour is the bind reminder after a hand-back, a 7-day quiet period after declining, and clearing the record once the account is bound. Near the end, the test sets the server account's mail to "b12@example.com" before calling nextLogin and waiting for the record to drop the name. The bind-mail test does the same with "B10" and "b10@example.com". It types that address, looks up the bind code for it, and asserts the stored mail equals it. The label and the address add nothing to what is being checked.

I drop the prefix from each comment and keep the behavioural description as it is. I replace each address with "player@example.com". In the reminder test, only the assignment changes, and the name-based record check is left alone. In the bind-mail test, every use of the address has to change together: the typed input, both code lookups and the assertion. If any one is missed, the code lookup or the final assertion breaks. Since these tests live in separate classes, probably each with its own fake server state, sharing one address should not make them collide, but that still needs a check. No test logic changes.